On the profile picture screen, two things go wrong. If the user opens the camera and then backs out without taking a photo, the app still goes on to process a picture that does not exist. If the upload fails, the progress dialog stays up and the user gets no feedback. A cancelled capture should just return to the screen, and a failed upload should close the spinner and tell the user it failed.

In onActivityResult, the REQUESTCODE_TAKE branch never checks resultCode. It builds the temp file from Global.imageDir, IMAGE_FILE_NAME and timeSuffix and goes on to create a Uri for it even when the camera was cancelled, so the crop or upload step probably runs on a missing file. An early break when resultCode is not RESULT_OK handles this, and it leaves the success path as it is. I want to compare this branch with the other one in the same switch, since it seems to handle its own result already.

In the upload runnable, the catch block only prints the stack trace, so progressDialog keeps showing. I'll dismiss it there and call handler.sendEmptyMessage(2). I still need to confirm that the handler treats 2 as the failure case. Tests should cover two things: a cancelled camera result leaves the activity idle with no crop or upload, and a failed upload closes the dialog and shows the error.